The color picker's confirm callback tells listeners only that the user pressed OK, and each listener has to ask the dialog for the chosen color afterwards. The callback should hand the picked color straight to the listener, with a name that says what happened.

Right now OnColorPickedListener has a single method, OK(), which takes no arguments. ColorPickerDialog calls it from the relat_ok click before dismiss(). In DoodleFragment the anonymous colorPickedCallback then reads colorPickerDialog.getColor() and writes it to "doodle_color". That only works because getColor() still returns the value after dismiss(), and the dialog's own comment has to explain this. The method name also says nothing about its purpose. I'm renaming it to onColorPicked(int color), and the dialog passes getColor() in at the point where it confirms. That is cleaner than keeping OK() and adding a getter-based convention.

In DoodleFragment I rename the override and update the comment next to btn_color_picker, which mentions OK(). The body still reads colorPickerDialog.getColor(). The dialog passes getColor() as the argument, so this gives the same value. Any other implementers of the interface still need a look, because they won't compile until they are renamed. A test should confirm the OK button and check that the listener receives the selected color, and that doodle_color holds that value.